The toolbar and status view bindings in com.milarex.exchange.databinding don't implement the standard ViewBinding contract. They implement an interface called a_2, expose their root through a() instead of getRoot(), and do their child lookups through util.ScopeQualifier. Code that expects an ordinary AndroidX ViewBinding can't use these classes directly, and the unclear names make them hard to read and maintain. These bindings should behave like normal AndroidX view bindings, with the same views still required at bind time, so callers can treat them uniformly with other ViewBinding implementations.

Right now ViewTollbarCoinDetailBinding implements d2.a_2. It keeps only rootView, a ConstraintLayout, and returns it from a(). During bind it checks for four children by id inside a labelled missingId block: coin_detail_btn_back, coin_detail_img_coin_logo, coin_detail_milarexPairCoinView_pair and coin_detail_tv_coin_title. Each lookup goes through ScopeQualifier.findChildViewById, and a null result breaks out of the block. The views are checked, not stored. The problem is the contract, not the logic. Nothing that expects androidx.viewbinding.ViewBinding can accept this class, and the names a_2 and a() are unclear.

I'm switching the class to implement ViewBinding and renaming a() to getRoot(), keeping @Override and @NonNull. The lookups will go through ViewBindings.findChildViewById, which as far as I know is the library's generic child lookup by id, just as ScopeQualifier's is here. The other approach would be to keep a_2 and wrap it in an adapter. That keeps both contracts alive, and callers would still need to know about the wrapper. Implementing the standard interface directly is simpler. Sibling bindings such as ViewToolbarSymbolDetailBinding, ViewToolbarHomeBinding and ViewBravavexWithStatusBinding get the same treatment so they all stay consistent.

The edge cases stay as they were. The pair view is assigned to MilarexPairCoinView, so the XML must still declare that class or the cast fails. coin_detail_img_coin_logo and coin_detail_tv_coin_title are also required by ViewToolbarSymbolDetailBinding, so renaming either id breaks both bindings. The missing-id path keeps its current shape.

Anything that calls a() on these bindings, or refers to them as a_2, probably needs to move to getRoot() and ViewBinding. I still need to search for those call sites and check that the viewbinding dependency is on the classpath. A test should inflate the toolbar layout, bind it, and assert that getRoot() returns the inflated root. It should also confirm that a layout missing one of the four ids fails to bind rather than returning a partial binding.